When the player factory builds a common video player, it hands the player no view: only the AI-watch path gets an overlay to draw into. A plain video play therefore has no surface of its own. The AI-watch player, for its part, gets no play-state listener at all, though the player probably expects one. A common play should come up with a view showing the video surface inside the player view, and an AI-watch play should get a state listener. That listener need not react, since the AI-watch page already follows the play through special events such as VIDEO_STARTED.

Today the generator makes an AIWatchPlayerOverlay only when the source type is AIWATCH. For every other play it puts that null overlay under key 1001, which holds the player's view. It also fills 1003 with the overlay, and 1009 with either the overlay or the error overlay, which is the error panel over the video. Nothing goes under 1005, the state listener. So a common play has no PlayerView to draw its surface into, and the AI-watch player lacks a state listener. That gap is probably what keeps both plays from fully coming up.

For the common play, I don't want to push the AI-watch overlay onto the video player, and I don't want another dedicated subclass. BaseOverlay already implements PlayerView and already says that calls an overlay has no use for do nothing. If it stops being abstract, it can serve directly as the plain view. It needs a public constructor that takes the GalaPlayerView and runs initOverlay, and a protected no-argument one so existing subclasses are unaffected. It also needs no-op versions of the PlayerView methods it left to subclasses, such as hide, setSourceType, setCarouselListener and setOnAIProgramChangeListener. Those imports and methods belong in BaseOverlay, not in the generator.

Key 1001 becomes the AI-watch overlay when there is one, and otherwise a new BaseOverlay over playerView. Key 1005 becomes an empty anonymous PlayerStateListener for AI-watch and stays null for the video player, which keeps its error overlay for 1008 to 1010. Key 1003 stays null for common plays, and I leave that as it is. I'll update the comment to say why the AI-watch listener does nothing. A test should check three things: a common play gets a non-null view with the video surface in the player view, an AI-watch play still starts on its overlay and reaches VIDEO_STARTED, and the error panel still appears for video plays.